On the create-team screen, pressing the invite button opens the resume list with no indication of which team the invitation is for. The resume screen needs the current team's id so an invitation can be tied to the right team.

Right now the createteam_btn_invite case calls toActivity(ResumeActivity.class). That is a bare launch, so ResumeActivity opens without any extras and cannot know which team the user is inviting people into. The team id is already on screen in mIdTv. I'll build an Intent by hand, put getStr(mIdTv) under the "intent_data" key, and start it. That key matches what other screens use; ClassifyFragment2, for example, passes "intent_data" to PartTimeDetailActivity. I can't keep using toActivity, because as far as this code goes it takes only a class and has no way to pass extras. I'm naming the local intent2 to avoid clashing with any other intent variable declared elsewhere in the same switch.

There is an edge case. If the team hasn't been created yet, mIdTv may be empty, and ResumeActivity should still need a look to see how it handles an empty or missing id. Separately, DataEntity has moved to the http.entity package, so this file's import has to follow it, the same as the other users of that class. A test should check that tapping invite starts ResumeActivity with "intent_data" equal to the id text.